Several activities keep local variables that are computed and never read. In ClientOrderActivity these are a measured title width in the tab setup and a tag map in the checked-change listener. They cause compiler warnings and clutter. Remove the dead locals without changing behaviour.

In ClientOrderActivity's tab setup, the first radio button gets checked and recoloured. The code then measures its title width into mstringLength, and nothing uses that value. The underline image's layout params are set on their own, and the nearby comment says it starts as a 2px bar under the first half of the screen. In onCheckedChanged, valueMap is cast from rb.getTag() and never read before the TranslateAnimation is built from mCurrentCheckedRadioLeft.

Both locals are dead. Measuring text and reading a tag have no side effects that matter here. I delete them rather than wiring them into the underline width, because that would change the layout. The same cleanup applies to the unused Date mydate in OrderActivity, ContrailActivity and BalanceDetialActivity. In BalanceDetialActivity I also drop a needless temporary in getRealTime. After that, imports such as Date or Map may be unused and are worth checking. Tab switching and the underline animation should look the same as before.